When the global config arrives, its values are supposed to be saved into the app settings: the wait time, incident limit, walk-navigation distance, POI distance, the two booleans, and the auto-select distance ratio. Today the code in GlobalConfigManager that does this does not write them to storage through AppSettings. The received values should be persisted so the app behaves as the server config says.

Inside `appSettings.run`, GlobalConfigManager uses property-assignment syntax such as `callingWaitMaxTime = it.toInt()`. AppSettings is a Java class that holds its preference-backed values as delegate fields. Judging by `userId`, these are probably final `PreferenceDelegate`s that persist through `setValue(this, PROPERTIES[i], value)`. There is no Java setter for these names, so the assignment cannot reach the stored preference. I will add one explicit setter per value on AppSettings, each writing through its delegate, and call those setters from GlobalConfigManager. I prefer explicit calls to property syntax because a public field with the same name would make it unclear which member the assignment binds to.

Each `PROPERTIES` index in the new setters must match the one that value's getter reads. A mismatch would silently write to the wrong key, so I need to check those indices. The rules in the existing comment stay the same: a numeric value is written only when it is non-null, after `toInt()` or `toFloat()`, and the two booleans are always overwritten. A test should apply a config with some numeric fields null and others set. It should then assert that the set values read back through the getters, the null ones keep their earlier values, and both booleans take the config's values.